The binding constructors use parameter names that do not match the layout views they receive. In the profile binding, one is misspelled ("tPoweredBy") and another names a report view rather than the unsent-list view. Readers can't tell which view goes where, so the names should match the layout.

The profile binding constructor takes the header image, header email and name, and a set of menu text views. It stores tvHeaderEmail as emailView and tvHeaderName as usernameView. Two parameter names are wrong. "tPoweredBy" is missing the "v" that every sibling has. "tvReport" probably refers to the unsent-list entry, not a report. Other binding classes have the same kind of drift, with generic or mismatched parameter names. So I am treating this as one consistent renaming to the layout IDs, not a one-off fix.

This is only a rename. I will not reorder parameters or change which fields get assigned, because callers pass the views by position. Changing the order would silently wire the wrong view. I still need to check the constructor body for any use of the old names tPoweredBy or tvReport and update those too. A test should confirm the same views still land in emailView and usernameView after the rename.